The preset screen's view model still depends on the old equalizer domain classes for preset management, band storage, deletion and saving, and on the old single-event live data wrapper. The rest of the app (the status, profile and band view models and the preset factory) is moving to the shared profile view-model classes and the shared one-shot live data type. The preset view model should do the same, so the screens use one set of types and one event-signal API. Its public behaviour should stay as it is: the same signals, the same preset and error streams, and the same constructor argument order.

Today PresetViewModel holds three EventLiveData signals: clearSignal, applySignal and selectedPreset. It also holds four collaborators from the edit domain package: PresetManager as presetStore, BandStore as bandStore, PresetDeleter as eqStore and PresetSaver as applier. clearSelection and applySelected fire their signal through clearValue() and then call presetStore.reset() or presetStore.load(). selectedPreset is a mediator over eqStore.getResult() and reposts each value with postValue. As the existing comment says, getValue can briefly return the previous preset until the main thread delivers the new one. The getters expose presetStore.getResult(), the selected preset, PresetDeleter.Exception errors, and the two signals.

The need comes from the wider migration. StatusViewModel and ProfileViewModel are switching to OneShotLiveData, and all three to collaborators that expose getLiveData() in place of getResult(). PresetViewModelFactory now builds ProfileResetViewModel, ProfileApplyViewModel, ProfileRemoveViewModel and ProfileSaveViewModel, the last three over one shared ProfileResultViewModel. The factory looks up the constructor reflectively by those four classes, so PresetViewModel must declare exactly that signature in that order: reset, apply, remove, save. If it does not, getConstructor fails at runtime, not at compile time.

I am doing a straight type swap and keeping the field names and method bodies. Every signal becomes OneShotLiveData, and clearValue() becomes call(), which is the one-shot trigger on the new type. Every getResult() becomes getLiveData(). The error stream's type becomes ProfileRemoveViewModel.Exception, and getErrors still comes from eqStore. reset(), load() and getErrors() keep their names on the new types, so those calls stay as they are. I considered adding an adapter that keeps the old interfaces and wraps the new classes. But the other view models migrate directly, and a shim would keep two parallel APIs alive, which is exactly what this work removes. Renaming the fields to match the new types would also be tidier, but it would widen the change. I am leaving that for later.

Edge cases: the public getters return the concrete signal type. Fragments that observe getSelectedPreset, getApplySignal or getClearSignal probably declare the old type and will need updating; I still need to check those call sites. The postValue delay on selectedPreset is unchanged. The mediator's addSource now takes eqStore.getLiveData(), so it must return a LiveData of ProfileEntity for the method reference to type-check. Since the factory passes one ProfileResultViewModel into the apply, remove and save collaborators, they share state as they did before.

Other things that must change with this: the factory's constructor lookup, already being updated, and any observer code that uses the old signal type or catches PresetDeleter.Exception. The old domain classes can probably be deleted after that, once nothing else references them.

A test should build the view model through PresetViewModelFactory and confirm that the reflective construction succeeds. It should check that clearSelection and applySelected each fire their one-shot signal once and then invoke reset or load on presetStore. It should check that a value emitted by eqStore's live data shows up on getSelectedPreset after the main looper drains, and that getErrors and getPresets return the collaborators' streams.